In TransferSlip, the loop that rebuilds the slip lines uses names that mislead. `prev` suggests "the previous line", but it holds the line being copied. `n` hides that it is the newly added line. I want clearer names so the rebuild logic is easier to follow, with no change in behaviour.

The loop copies `lines` into an array and clears the list. For each non-null entry it takes the left and right elements where they exist and calls `addLine` with the summary and those elements. When the resulting line has no forward, it fills any missing side with `new SlipElement(-1, 0L)`. The variable `prev` is not a previous line in any ordering sense. It is the old copy being rebuilt. The single letter `n` reads like a count. Renaming them to `old` and `added` states their roles directly. I am keeping this a pure rename, the same way I am renaming `flug` to `done` in ProjectData and `uid` to `pid` in the UserShell interface.

Nothing about null skipping, the `getForward()` check or the placeholder elements changes. Both names are local to the loop body, so nothing outside needs updating. Existing tests should pass unchanged. If a test is added, it should check that lines with a missing side and no forward come out with a (-1, 0L) element on that side, and that null entries are dropped.